The test that checks where the Buy button leads on a product detail screen lives in the browse-rules test class. To drive that flow, the class carries its own helpers for tapping as a user, signing the demo user in when a login screen appears, and destroying finished screens. The home-tabs test class already covers the product detail and order screens and has the same kind of helpers, so this logic exists in two places. The buy-type check should live with the other purchase-flow tests, so the browse-rules tests cover only browsing rules and the login-and-tap handling is kept in one place.

BrowseRulesTest has a test, buyFollowsBuyType, that opens products 3, 2 and 7 from home and expects, in order, GenerateProductOrderActivity_, GenerateProductBookOrderActivity_ and ChooseGenerateProductOrderWayActivity_. Its buy helper dispatches "gg_dispatch??ProductDetailViewModel?productId=" plus the id through UrlDispatcher. It then takes the next activity, waits up to 5000 ms for R.id.name to hold text, and taps R.id.buy through tapAsUser. Finally it finishes and destroys the detail screen. tapAsUser checks whether the tap started LoginActivity_. If it did, it fills the phone and password fields, presses btn_login, waits for the login screen to finish, destroys it, pauses briefly and taps again. destroy calls callActivityOnDestroy through InstrumentationRegistry.

This test is about purchasing, not about the browsing rules the rest of the class checks, such as scene jump types and sort/filter selections. The buy test is the only reason the class needs Intent, TextView, InstrumentationRegistry, LoginActivity_ and the three order activities. HomeTabsTest already imports LoginActivity_ and ChooseGenerateProductOrderWayActivity_, and it already has a detail-screen test that ends on ChooseGenerateProductOrderWayActivity_. So it is the natural home for the buy test.

I plan to move buyFollowsBuyType and buy into HomeTabsTest unchanged. I will drop tapAsUser and destroy from BrowseRulesTest instead of moving them too. HomeTabsTest probably already has helpers under those names with the same meaning, and buy will call them; I still need to confirm their signatures match (Activity and View for tapAsUser, Activity for destroy). The new test also calls home(), which I expect HomeTabsTest already defines; that needs a check as well. I could pull the helpers out into a shared base class or into AppDriver, but that is more churn than one moved test justifies. Keeping the test beside its siblings is enough.

In HomeTabsTest I need to add imports for GenerateProductBookOrderActivity_, GenerateProductOrderActivity_ and UrlDispatcher. TextView and View are probably already imported there, but I should look. In BrowseRulesTest I can remove Intent, TextView, InstrumentationRegistry, LoginActivity_ and the three order-activity imports. I will keep View, WebView, shadowOf and ProductDetailActivity_, since the remaining tests probably still use them; the compiler will tell me if not.

Some edge cases carry over with the move. The first Buy tap may land on the login screen, and only after sign-in does the order screen open. Later buys in the same test should find the user already signed in and skip that branch. Each detail screen has to be finished and destroyed before the next dispatch, so AppDriver.next(home) picks up the new detail screen rather than a stale one. If HomeTabsTest's destroy or tapAsUser behave even slightly differently, for example a different pause after login, this sequence is where it would show.

The moved test should keep pinning the same mapping as before. Product 3, with buy type "0010", should open a product order. Product 2, with buy type "0001", should open a custom booking. Product 7 should open the order-way chooser. It should also confirm that the login detour on the first tap still leads to the right screen. Both classes should compile and pass once the move is done, and the browse-rules tests should be untouched in what they check.